When a screen sets up more than one MagicIndicator through initMagicIndicator, all the indicators read the same global title list. The second call replaces the titles the first one shows, and calling getData or setData on one adapter reads or changes the titles of every adapter. A page with two tab strips therefore shows the wrong labels or the wrong number of tabs. Each indicator should keep its own titles. getData and setData should affect only the adapter they are called on. Passing a list in and later changing it should still show up after notifyDataSetChanged.

Right now initMagicIndicator assigns the caller's list to the top-level var mTitleArray. The anonymous CommonNavigatorAdapter reads that var in getCount and getTitleView, and the getData/setData extensions read and write the same var. So there is exactly one title list in the process. Because the adapter reads the var lazily rather than capturing it, the last initMagicIndicator call or setData call decides what every existing adapter shows. The KDoc on the var even says so. Two indicators on one screen, or an old fragment's adapter still attached while a new one is set up, end up sharing labels and counts.

The titles need to belong to the adapter. The obvious alternative is a property on the adapter, but getData and setData are extensions on CommonNavigatorAdapter, a library class, and setData is called on adapters I don't create a subclass for by name. So I want a lookup keyed by the adapter instance. A plain map would keep every adapter, and through it the navigator and views it captures, alive forever. A WeakHashMap keyed on the adapter lets entries go once the adapter is unreachable. It is keyed by identity, since the adapter doesn't override equals. Making it private also stops outside code from reaching around the extensions. Any caller that touched mTitleArray directly will break and probably needs a look.

initMagicIndicator should register the caller's list itself under the new adapter, not a copy, so the existing contract holds: mutate the list, call notifyDataSetChanged, see the change. The registration has to happen after the adapter object exists and before it is handed to the navigator, so that the first getCount call already finds it. Inside the adapter, getCount and getTitleView should go through getData() so there is a single place that resolves "this adapter's list".

For getData on an adapter that was never registered, I'll use getOrPut with an empty ArrayList. That keeps the current non-null return type and means setData's "empty" branch works on any adapter. setData keeps its behaviour. When the current list is empty, it adopts an ArrayList without copying and copies any other List. Otherwise it appends only the titles not yet present, keeping order and collapsing duplicates, so [A, B] plus [B, C] gives [A, B, C]. Every read and write goes to the entry for `this`. I also need to update the KDoc to describe per-adapter lists.

A test should set up two indicators with different title lists and check that each adapter's getCount and its title text stay its own. It should call setData on one and confirm the other is unchanged. It should also check that mutating the originally passed list followed by notifyDataSetChanged is reflected, which pins the no-copy registration. The append rule and the adoption of an empty adapter's list are worth covering too.